The email-verification step of registration is out of step with the shared code around it. The registration view model, the analytics tracker and the navigation helpers it relies on have moved on, so this screen no longer builds. Its verification events are also still reported under the old generic names, not the OTP naming used across the rest of the sign-up funnel. The screen should build again and keep its current behaviour: show the user's email, open Gmail or the default mail app, and move on to account creation on success. Submitting, succeeding and failing should be reported under the OTP event names.

Right now the screen reads the address through a plain `email` property on the view model. It uses that value for the label, for the Gmail check and inside the Gmail search URL. It imports `navigateTo` from app.util to reach the account step. It reports `trackCodeSubmitted`, `trackVerificationSuccess` and `trackVerificationFailure` with the session id. It binds the toolbar images against `requireBinding.rootView`. The view model now exposes the address through `getEmail()`, and the tracker's OTP methods are `trackOtpSubmitted`, `trackOtpVerificationSuccessful` and `trackOtpVerificationFailed`. The navigation call I want is `navigateSafely`. So every one of these references has to follow. The toolbar bind should take the binding's `root`, its top-level view. I'm not sure what `rootView` currently resolves to on this binding.

For navigation, I could rename the call at the success branch. I'd rather import `navigateSafely as navigateTo`. That keeps the call site and the action id untouched, and it matches how this file already aliases `showNoInternetSheet` and `trimText`. `navigateSafely` probably guards against navigating from a destination that is no longer current, such as a double tap on continue. That guard is worth having here, but I should confirm its behaviour before relying on it. For the email I switch each read to `getEmail()` rather than adding a property back on the view model. The account fragment is moving to getters too, for first name, email and phone, so the view model can keep one style.

Behaviour must not drift. The Gmail branch still lowercases and trims before checking for "@gmail.com". It still falls back to the generic email intent when `getLaunchIntentForPackage` returns null. The URL still embeds the untrimmed address, as it does today. In the observer, progress is still hidden before navigating. ErrorState still passes `it.message` to both the tracker and the snackbar. DialogState still records the fixed "No Internet" message before showing the sheet. Only the event names change; the payloads and their order stay the same.

Other places change with this. The account fragment moves to `Resource<*>`, reads `event.message` instead of `event.value`, calls `isHalal()` and `trackHalalActivated`, and sends the Intercom user id from `customDataSource`. It also now reports `trackLoginSuccessful` where it wrongly used the OTP success event. I still need to check every other caller of the old tracker and view-model names across the registration flow.

A test should pin the tracker calls. Tapping continue with a valid code records `trackOtpSubmitted` with the session id. A success state records `trackOtpVerificationSuccessful` and navigates with `action_registrationVerifyEmailFragment_to_registrationAccountFragment`. An error state records `trackOtpVerificationFailed` with the state's message and shows that message in the snackbar. A dialog state records the failure with "No Internet". It should also check that the email label shows `getEmail()`, and that a Gmail address with mixed case or surrounding spaces still takes the Gmail path.